The printing screens override callback methods under different, inconsistent names (onConnectFailed/onConnectSuccess in the raster image screen, onFailed/onSucceed or onConnected/onDisconnected elsewhere). Every screen should implement one shared PrintCallback contract so the app compiles and print results reach the user.

This raster image activity passes two anonymous PrintCallback objects to MyApplication.binder.sendData. They override onConnectFailed and onConnectSuccess. One is a no-op. The other shows a "Send Data Failed!" or "Send Data Successed!" toast and calls cutPaper() on success. The project is moving to a single callback interface with onFailure and onSuccess. The service's connect path, DIPset, BlackLabel, FilePrint, PosNvActivity and queueMonitorSingle are all being moved onto it. Once that happens, the @Override annotations here no longer match any interface method, and the file will not compile.

I'm renaming only the two methods in both callbacks and keeping their bodies as they are, so cutPaper() still runs only on success. This file's import of PrintCallback and its PrintDataProvider method name probably need checking against the new callback package. A test should confirm that a successful send triggers the success toast and cutPaper(), and that a failed send does neither.